The Robolectric tests that drive the consent plugin from the Dart side all carry their own copy of the same setup. Each one writes content files into a temporary folder and serves them from a local content server. Each one also starts MainActivity, sends messages on the plugin's channels, and loops the main looper until an answer arrives. The copies have already drifted apart. The banner layers test, for example, never resets the SDK's kept session between tests, while the plugin test does. I want one shared way for these tests to drive the app, so that every test starts clean and the duplicated plumbing goes away.

Right now BannerLayersTest, ConsentSdkPluginTest and ConsentDecisionsPluginTest each declare a TemporaryFolder rule and lateinit fields for a ConsentServer and a MainActivity. Each one has the same one-line put helper that writes JSON under the folder root. Each one has an @After that closes the server and a private companion holding a NONE sentinel. The channel code is a near-identical block: it builds a BasicMessageChannel on the engine's dartExecutor, uses ConsentSdkPlugin.PREFIX plus the method name with StandardMessageCodec, and then idles the main looper with a ten-second deadline. BannerLayersTest splits this into a send that returns a reader and an await that polls it. ConsentSdkPluginTest has a blocking call instead.

The real problem is the drift. ConsentSdkPluginTest clears ConsentSdk.sessionHolder before building the activity, because the SDK object outlives a single test. BannerLayersTest does not do this, so a session kept from an earlier test could answer its initialize and isReady. That makes the result depend on test order. When the reset lives in each test separately, the next test to be added will probably miss it too.

My plan is to build one JUnit rule, ConsentPluginApp, that extends TemporaryFolder. It keeps the rule shape the tests already use, and the folder's lifecycle handles cleanup. Overriding after lets me close the server before the folder is deleted. I considered a base class for the tests instead, but a rule composes better and leaves the test classes free. The rule will have put, and serve(location) to close any running server and start a new one with an optional geo-location header. It will have start(location) to serve, reset sessionHolder and build MainActivity. It will also have send, call and await, with NONE in a public companion.

The serving and the start need to be separate calls. initWithRuleSetIdLoadsTheSettingsOfTheLocation currently closes the server and restarts it with "US,CA" in the middle of a test. serve gives that test a single call. ConsentDecisionsPluginTest serves with "US,CA" from the beginning, so start needs to take the location too.

For waiting, call and await should share one idle loop with the same ten-second deadline. call returns whatever answer it has when the deadline passes, which can be NONE. That matches the old blocking behaviour, because some tests may send methods whose reply is null, and null is a real answer. await is different: it throws AssertionError("timed out") unless it reads a value that is neither null nor NONE, as BannerLayersTest's await did. I need to keep that difference exactly as it is. In BannerLayersTest, setup becomes app.start, then app.call for initialize, then app.await on send("isReady"). The local send and await become thin wrappers, the privacy-link assertion uses app.activity, and the imports for Intent, File, Robolectric, the Flutter channel classes, After and TemporaryFolder go. The other two tests lose the same plumbing. ConsentSdkPluginTest also loses its duplicate assertTrue import. Its companion object stays but no longer holds NONE, so I should still check what else is in it.

As for testing, the existing suites are the test. Every test should pass with the shared rule, and in any order. BannerLayersTest in particular should see a fresh init every time now that the session is reset. The location test should still get the US-CA settings after re-serving in the middle of the test. Closing the server in after should leave no port or folder behind, and the other tests I have not looked at yet, which probably still use the old pattern, are worth checking too.